The one-touch picker screen still loads the user's one-touch entries through the old request wrapper stack. That stack puts an ApiCall inside an ApiRequest with no-op scheduler hooks, then inside an ObservableWrapper. Other screens in the app are moving to plain RxJava 3 Single chains bound with AutoDispose, so this screen is now out of step with them and depends on helper types that are being retired. The screen should keep its current behaviour: the same subscribe hook, the same finally hook, the same success and error handlers, and disposal when the activity is destroyed. It should do this on the same Single-based request path the rest of the app now uses.

Right now the one-touch fetch builds a request scoped to the user id and calls ubusCall("intel_mgr", "user_get_onetouch_info", ...), which returns an ApiCall. That call goes into an ApiRequest together with OneTouchActivityConsumer(this, 0) and two Schedulers.NO_OP hooks. The result then goes into an ObservableWrapper with DispatchCallback(this, 23), and the whole thing is passed through the raw AutoDisposeConverter from bindUntilDestroy(). I read the ApiRequest arguments as a subscribe hook followed by success and error hooks that do nothing. I read the wrapper as a finally hook. The listener handling the device-location change maps the same two pieces onto doOnSubscribe and doFinally, and that supports this reading.

Since ubusCall now yields a Single, I can write this as a chain: doOnSubscribe with the consumer, then doFinally with the dispatch callback. The NO_OP entries can go entirely rather than be kept as no-op doOnSuccess or doOnError stages, because they did nothing. Keeping the wrappers around a Single would just preserve dead helper types. I also cast the converter as AutoDisposeConverter<Object> so that apply gets a typed argument instead of a raw call. The imports for ApiCall, ApiRequest, ObservableWrapper and Schedulers drop out, and the Single import comes in.

OneTouchActivityConsumer and DispatchCallback probably need to implement the RxJava Consumer and Action interfaces for this to compile. I need to check that, along with any other callers of the old wrapper types. I should also keep the order of the hooks: the consumer runs on subscribe, and the dispatch runs once the request ends, whether it succeeds, fails or is disposed. A test should check three things. Both hooks fire exactly once. ResponseHandler still gets the response on success, and the error consumer still gets it on failure. The subscription is disposed when the activity is destroyed.